The in-app download service does nothing when a web page asks it to download something. The page sends one URL as a plain string, but the service only accepts a list of URLs, so it never starts. It should accept either form and download as before.

The service's progress notification code also calls builder methods with unclear one-letter names that do not match the support library's notification builder. The same is true in the other notification spots. These calls should use the real builder methods so the notifications still build and behave the same. The service should also run on the app's current download manager.

When the service receives an intent carrying "web_action_json", it reads the extra with getStringArrayExtra. If the caller put a single String under that key, Android returns null for the array read. The null check then skips the download quietly. That is why a web page's download action, which probably passes one URL, never starts anything. Callers that pass an array work fine, so I want to keep that path as it is. I could change the web side to always send an array, but the service is the one place that sees every caller. So I'll accept both forms here: if the array read gives null and getStringExtra gives a value, I wrap that value in a one-element array. The rest of the flow then runs unchanged: urlIndex resets to 0 and startDownload gets the first entry.

The progress notification chains calls like a(rv), c(...), b(0), a(false), b(true) and ends with a(). It is unclear what each one means, and they don't match NotificationCompat.Builder's API. I'll map them by argument and position to setContent, setWhen, setTicker, setPriority, setOngoing(false), setAutoCancel(true), setSmallIcon, setContentIntent and build. Assigning noti.contentView = rv and calling notify with id 4096 stay as they are. The sibling APK download service has the same block and gets the same mapping. The alarm receiver and the push notifier also use the same style of calls. In those, the one-argument a and b calls with strings become setContentTitle and setContentText.

The downloader field and its construction move from CoreDownloader to DownloadManager. The service still calls configure(StoragePaths.getApkDir(), 1, new DownloadServiceListener(this)). I still need to confirm that DownloadManager exposes configure with those parameters and accepts DownloadServiceListener. I also need to check that any other calls the service makes on the downloader exist there too.

A test should pin down a few things. An intent with a single String extra must reach startDownload with that exact URL. An intent with a String array must still start from its first element. An intent with neither must not start anything. For the notification, I'd check that auto-cancel is set, that it is not ongoing, and that the install content intent is attached when the download is finished.